When a WebGL instance handle is stopped, it currently asks the game host bridge only to release its route, so the game itself may keep running. Stopping the handle should stop the game through the bridge, and fall back to a direct stop only when the bridge fails.

Right now the stop path in WebGlInstanceHandle calls GameHostBridge.releaseRoute with "INSTANT_WEBGL", the taskId and the sessionId. A throw is turned into a Result failure. Any outcome other than a plain true counts as not released, and only in that case does the handle stop the game directly, logging any failure from that stop. The trouble is that releasing the route is not the same as stopping the game. A true from releaseRoute skips the direct stop, and the game is probably left running. The bridge call I want here is stopGame, with the same three arguments. I keep the surrounding logic unchanged: the failure wrapping, the treatment of non-true as failure, and the direct-stop fallback. I also update the comment so it names the call that actually runs.

The cast of the result to Boolean still assumes stopGame returns a Boolean or a Result failure, like releaseRoute did. I need to confirm its return type before relying on that. Otherwise a different type throws a ClassCastException there.

A test should check three cases. When stopGame returns true, the direct stop is not called. When it returns false or throws, the direct stop runs. When the direct stop then fails, that failure is only logged and does not propagate.